The notes at the top of the jump delete and restore coroutines no longer match what they do. They mention a transaction code, selection clearing and a refresh that don't happen. The notes should describe the real steps and undo path, and the parameter name should be clearer.

The delete coroutine's header says it runs SaltoTransaction with code 1 in a database context, clears the selection and refreshes. The body does none of that. It calls owner.dao.deleteJump, then closeEditor, then backUpIfEnabled, and then showMessage with "Salto borrado" and "Deshacer", passing a JumpAction built with kind 0 as the undo. The restore coroutine's header has the same problem: it talks about SaltoTransaction code 0 and a refresh, while the body calls insertJump and then backUpIfEnabled. The behaviour looks intended, so I'm rewriting the comments to match the code rather than changing the code to match the comments. I'm also renaming the vague constructor parameter item to jump in both classes.

The parameter is a private val, so the rename only touches the class body and any caller that passes it by name. That needs a look, because `item =` arguments would stop compiling. I also want to confirm that JumpAction kind 0 really leads to the restore coroutine, since the new wording depends on it. Runtime behaviour stays the same. A test should pin down the delete order (delete, close editor, backup, message) and check that the undo action carries kind 0 with the same jump.